Several view-binding classes for the market calendar and trade diary filter screens don't compile. They import `R$id` and `R$layout` from `com.fenlazo.fxneo` and use them for layout and view ids, and those names don't resolve as source references. The build breaks, and so does any screen that uses these bindings, including the new importance-rating filter screen for the market calendar.

These bindings should compile and reach the app's layout and id resources the normal way. Their behaviour must stay the same: same layouts inflated, same views looked up in the same order, same missing-view error.

The rating-filter binding inflates `fragment_market_calender_rating_filtering` with attachToRoot false and adds the root to the parent itself when asked. `bind()` then walks a `missingId` block. For each view it sets the `id` local before calling `ViewBindings.findChildViewById`, and breaks on the first null so the exception can name that id. Every one of those ids, and the layout id, is written as `R$id.x` or `R$layout.x`, and the file imports `com.fenlazo.fxneo.R$id` and `R$layout` as if they were top-level classes. Why the code uses this `$` form is unclear. As Java source it doesn't resolve, because the resource holders are nested classes of `R`, reached as `R.id` and `R.layout`.

This blocks real work, not just a tidy-up. The new `MarketCalendarRatingFilteringFragment` is built on `FragmentMarketCalenderRatingFilteringBinding`. It reads `cbImpNull` through `cbImpFive`, `rateOne` through `rateFive`, `btBack`, and `rllRatingAll` through `rllRatingFive`. It cannot build until this binding compiles. The same broken pattern appears in the date-filtering, economic-calendar-filtering and trade-diary-filtering bindings, so I'll fix them the same way. There are probably more bindings with it, and I still need to search the whole project for `R$` to be sure none are left.

The fix is to import `com.fenlazo.fxneo.R` and qualify every use as `R.layout.…` and `R.id.…`. One option is to import the nested classes `R.id` and `R.layout` directly so the call sites shrink to `id.btBack`. That doesn't work here. `bind()` has a local int named `id`, and inside the method the simple name `id` refers to that variable before any imported type, so `id.btBack` would fail to compile. Renaming the local would touch the comments and the error path for no gain. Fully qualifying to `R.id` avoids the clash and matches how these bindings are normally written.

The behaviour has to stay the same in every other respect. The lookup order stays alphabetical by name, as the comment there explains: with several views missing, the error names `cbImpFive` before `cbImpOne`. The `id` assignment still comes before each lookup, so a break still leaves the failing id in place for the throw. The inflate call still passes false and attaches separately, which keeps the root as the `RelativeLayout` that `bind()` casts. As before, attachToParent true with a null parent fails at `addView`. I'll change only the identifiers and imports, and leave every statement and comment alone.

I also need the resource names to line up. Every id I reference must exist in the matching layout XML, and the layout file names must match exactly, including the "calender" and "calendar" spellings, which differ between files. The date binding uses `fragment_market_calendar_date_filtering`, while the rating and economic ones use "calender". I'll keep each name as it is now and not normalise any of them.

A test should inflate each of these bindings against its real layout and check that every field is non-null and that `getRoot()` is the inflated view. For the rating binding, a layout missing some of the listed views should make `bind()` throw, and the message should name the first missing id in lookup order. For the fragment, tapping `rllRatingAll` through `rllRatingFive` should save impTmp values "" and "0" to "4", and `showSelectedRating` should check the matching radio button. Mostly, though, the test is that the module compiles.